This payment screen dispatcher does not build against the real Compose and app APIs. It passes the composer and change flags straight into composable calls, refers to the QR header under a name the header no longer has, and hands the scan button a plain number where it wants a size. It should compile and still show the QR header for `which` 0 and the scan button otherwise.

Today `ScreenContent` switches on `which`. For 0 it calls `showQrCodeHeader` with the state cast to `QRCodePaymentViewModel`, `changed`, the `composer` and `updateChangedFlags(modifier or 1)`. For anything else it calls `scanButton` the same way, with the state cast to `ScanDataState`. Source code cannot pass a Composer and flags to a composable itself, because only the compiler plugin adds those parameters. The header now lives in `app.util2` as `PaymentHeader`. `updateChangedFlags` is internal to the runtime, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file, as the checkout logger already does.

I don't want to turn the method itself into a composable, since its explicit composer-and-flags signature is probably relied on by callers. Instead I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the same composer and the same `updateChangedFlags(modifier or 1)` value, so the flag handling stays as it is. Importing `PaymentHeader` under the alias `showQrCodeHeader` keeps the body readable. `scanButton` now wants a `Dp`, so I wrap `changed` in `Dp(...)`. I still need to check that an Int converts correctly there and that the value means the same thing. A test should render both branches and confirm that a wrong state type for a branch still fails at the cast.